The cover image binding in BuildList2Adapter calls the image loader through opaque single-letter names (c_2.f, .b, .a, g_2.c, w) whose meaning is unclear. Anyone reading or changing the adapter has to guess what each call does. It should read as the image library's ordinary, named public API, with the displayed image and its failure fallback unchanged.

Today onBindViewHolder gets a request from App.getInstance(), loads the item's getImgUrl(), and applies options built from a transformation on w(5) plus a drawable, R.drawable.icon_fblp_addpic. It then targets holder.coverImage. The rest of the binding, including the name text and the "面积:…㎡" area string, does not touch the loader. From the sibling adapters I read the mapping this way. w is RoundedCorners, g_2.c is RequestOptions.bitmapTransform, and b on the options is error. In CouponDetailAdapter e is placeholder, and both appear there. Here only b appears, so this file gets only an error drawable and no placeholder. Adding a placeholder would change what users see, so I leave it out.

The fix is a straight rename to Glide.with(...).load(...).apply(...).into(...), with the imports switched to the com.bumptech.glide classes. Wrapping the calls in a helper would hide the same meaning again, and the other adapters are getting the same treatment, so I keep them consistent. The radius stays 5 raw pixels, not dp. A test should check that the cover loads with 5-pixel rounded corners and falls back to icon_fblp_addpic when the load fails. A null or empty URL probably ends on that same drawable, but that needs a check.